The screen code keeps several private copies of the same small Compose helpers. The library screens have their own helper that stores a mutable state in the composition on first use. The playlist screens call a helper of the same kind, and the search screens keep a private duplicate of the lookup that reads the Android Context from the composer. These copies can drift apart and make it unclear which one is authoritative. I want every screen to share one implementation of remembered mutable state and one Context lookup, with no change in how any screen behaves.

Today `LibraryScreens.remember(composer, initial)` casts the composer to `P.s_2` and reads the slot with `Q()`. If the slot holds the empty marker `P.n_2.r`, it creates a state with `O3.e_2.g0(initial, null)`, stores it with `l0`, and returns the slot's content as a `P.n0_2`. After the first composition the `initial` argument is ignored. `LibraryScreens.context(composer)` reads `AndroidCompositionLocals_androidKt.b` through `l` and casts the result to `Context`. It is package-private. `SearchScreens` has a private method with the same body, and `PlaylistScreens` also calls a `remember` helper in the same way.

The problem is duplication. `PageScreens` already exports `mutableState`, and `SearchScreens` already imports it statically, so there is an established shared helper for this job. I think it is the right single home. I need to confirm its body does the same slot check and `g0` creation, so that switching over keeps every call site's state across recompositions. The local `remember` name also collides in meaning with Compose's own `remember`, so a second name adds confusion. For the Context lookup I go the other way. I keep `LibraryScreens.context` as the one copy, make it public, and have `SearchScreens` import it statically and drop its private version. The alternative is to move `context` into `PageScreens` alongside `mutableState`. That would be tidier, but it touches more call sites in the library screens, so I leave it where it already lives.

In `LibraryScreens` the call sites are `choice`, the songs page (`selecting` and the `wrappers` map), the playlists page (`creating`, the `x.G_2` list state and the `y.O_2` grid state), and the playlists box (`topSize`). Each gets `mutableState` with an unchanged argument, and the import goes at the top. `PlaylistScreens` gets the same substitution for its download states, renaming flag, name, download-removal flags, snackbar job, snackbar host, item list, lock and selection flag. It also needs static imports of `holder` and `mutableState` from `PageScreens`. Its `StateFlow` import then looks unused and should probably go, but I still need to check whether the old local `holder` is gone with it.

A few edge cases matter. In `choice`, a fresh `FlowHandler.map(...)` flow is built on every recomposition, but only the first one is kept. That holds only if `mutableState` also ignores `initial` once the slot is filled, so I must confirm it does. The same is true for the `HashMap` of wrappers and the list and grid states. If a new instance were stored on every pass, selection would be lost and scroll position would reset. Slot order also matters. Each call consumes exactly one slot, so `mutableState` must not read or write any extra slots, or later remembered values would shift.

Other files may call `LibraryScreens.remember` or `PlaylistScreens`' helper. I need to search the project for remaining callers before deleting anything, since the library helper was package-private and other classes in `app.ui.library` could use it. Making `context` public is a widening that the search screens depend on, so it has to stay public from now on.

A test should show that a value from `mutableState` keeps both its identity and its contents across a recomposition even when a different `initial` is passed. That covers the selection flag, the wrapper map and the `choice` flow. A second check should show that `context(composer)` returns the context provided through the local, and that the search screens still resolve it the same way.